The upload-openapi endpoint's default for examplesMode is a hand-typed string that only matches an ExamplesMode constant by coincidence. If the enum is renamed, the default silently breaks at request time. The default should be tied to the enum so such drift is caught at compile time.

Right now uploadOpenApi declares examplesMode with defaultValue = "IGNORE_EXAMPLES", a bare literal. Spring converts that string to the ExamplesMode enum when the request omits the parameter. Nothing links the literal to the enum constant, so a rename or typo would compile and only fail when a client calls the endpoint without the parameter. Annotation attributes must be compile-time constants, so I cannot write ExamplesMode.IGNORE_EXAMPLES.name() there. What I can use is a String constant that holds the constant's name. ExamplesMode already exposes these through its nested Names holder, so I point the default at ExamplesMode.Names.IGNORE_EXAMPLES and nothing else has to change.

Behaviour stays the same as long as Names.IGNORE_EXAMPLES still equals the enum constant's name. It is worth checking that the enum keeps those strings in sync with its constants. A test should call the endpoint with no examplesMode and confirm that testCaseFileService.uploadOpenApi receives IGNORE_EXAMPLES. It should also check that an explicit value still binds.